The player screen's tests only check that a downloaded file or a preview URL loads into the player. Nothing checks what a user does once playback runs. Pausing, dragging the seek bar, picking another episode from the episode list, and pressing download on a preview can all break without any test failing. I want the screen's controls covered end to end against the real player. Pausing must stop playback. Seeking must move the position and keep the player paused. Choosing the second episode must play that file. Downloading a preview must create a task under the configured download folder.

Today the test class opens routes such as player/{id} or player/0 with a previewUrl. It waits until the player reports a 10_000 ms duration and then compares the loaded URI. That proves loading works and nothing more. The screen holds its own mirrored state: position, buffered, duration, isPlaying, episodesOpen and the episode list in StateCells. It fills position and the others from a LaunchedEffect loop over the player. That mirror can drift from the player. A paused player or a seek that happens while not playing may not reach the seek bar until the loop catches up. So I want the listener's onEvents to copy currentPosition, bufferedPosition and duration on every change the player reports, with duration held at zero or above. The bottom controls also need to be laid out over the player, above the navigation bar inset. Then the tests have something real to press.

For play/pause, the controls give that button no text or content description. I will find it as the first node with Role.Button that is not the "退出全屏" back arrow. This matcher is brittle. Adding a content description would be cleaner, but it would change what accessibility users hear. I leave the UI text as it is and note the assumption in a comment. After the click I wait for isPlaying to go false. Then I drive the seek bar through SemanticsActions.SetProgress at 0.5 instead of a touch gesture, because gestures are unreliable under Robolectric. The test pins that the position becomes exactly 5_000 ms and that playWhenReady stays false. A seek while paused must not resume playback.

For episodes, the playlist only picks up video files, but Robolectric only decodes PCM. So I write WAV data under the names ep1.mp4 and ep2.mp4 in one folder, with two tasks sharing one torrent URL. After opening the first, I tap "选集" and then "ep2". The new selection reaches the player only after a recomposition, so the wait loop calls waitForIdle on each pass. It then checks that the URI ends in ep2.mp4 and the duration is loaded. The final assertion compares against Uri.fromFile for the exact path.

For download on a preview, a preview served from 127.0.0.1 counts as local and cannot be downloaded. I rewrite the host to LocalHost, which still resolves to this machine but takes the download path. The test first stores a folder under DOWNLOAD_PATH in the settings repository so the task has a real destination. After tapping "下载" it polls the dao with findTaskByMagnetAndFiles(url, "0"). Then it checks that the task is named film.wav, taken from the URL's file name rather than the preview title "film".

The shared helpers from the existing tests, wav, task, open, waitFor, player and uri, probably cover all of this. I need to confirm that ui exposes settings and that dao is reachable from the test. Each test should be checked for leaking player state into the next one.